The storage analyzer screen has fallen behind the shared folder-screen code it builds on, so it no longer fits. Sorting, menu preparation, the listing callback, entry sizes, the permission check, location titles and the refresh helper all go by other names or visibilities now. The folder menu is meant to offer the analyzer for local folders. For that, the analyzer has to build and behave as before: sorted by size, with its own refresh item, counting only selected entries with a known size, and naming the current folder from the last location.

Today AnalyzeDirFragment still speaks the old dialect of its base classes. It calls setSortOrder(DirSort.Size, true) in onCreate. It overrides updateMenu to show or hide menu_refresh according to AnalyzeUtils.canRefresh(). It overrides setChangeListener as protected to total the chart's usedSize and dirBytes over entries that pass hasSize(). It builds its provider in createFilesProvider, guarded by AppContext.isStoragePermissionGranted(). It reads the folder name from the last LocationInfo's name field, and it imports FragmentRefresher from the tasks package. Every @Override here is checked against the base class. Once the base says prepareMenu, createLoader and the rest, these methods override nothing and the class stops compiling.

The need is now sharper because DirFragment is about to open an AnalyzeDirFragment from its own menu_analyze item, passing "folder_uri" through filesController. The class has to line up with the current API. My plan is to rename each use to its current counterpart: setSort, prepareMenu (still calling super.prepareMenu first and bailing out when !isAdded()), hasKnownSize, createLoader, AppContext.hasStoragePermission, LocationInfo.title, and the threads package for FragmentRefresher. LocalDirFragment's createLoader now returns BaseFileProvider, so my override keeps that return type. setChangeListener and getLocations become public. Java forbids narrowing an override's visibility, and the base declares these public now, as far as I can tell; that is worth confirming when I compile.

I could instead add deprecated aliases to DirFragment, such as an updateMenu that forwards to prepareMenu. That would keep two names for each hook and leave the analyzer as the only caller of the old ones. It is better to move the one subclass forward than to let the base carry leftovers.

Edge cases stay as they were. getLocations still assumes at least one location and takes index size()-1. When the folder is invalid, the change listener still leaves the chart untouched. Entries without a known size still add nothing to usedSize or dirBytes. The permission branch still runs only on SDK 23 and above when storage is not legacy, and it registers the callback before the request so a grant can trigger a refresh. I need to check that hasKnownSize means what hasSize meant. If it differs, the totals will drift quietly rather than fail. Other files need the same renames too, probably AnalyzeUtils and the menu resources, and I still have to check those.

A test should open the analyzer from a "file" folder and check that the entries come sorted by size. It should check that the refresh item follows AnalyzeUtils.canRefresh(), and that usedSize adds up only the selected entries whose size is known. It should check that dirName equals the title of the last location. On a device with scoped storage and no permission, the callback should be registered, the provider should still be created, and a grant should lead to a refresh.